The course presenter and its view interface use names that don't say what they do. loadKnowledge fetches a teacher's courses, loadOutline fetches my courses, setCourseSelection loads comments, setCommentSelection saves a comment, and loadComments actually shares a course. On the view side, error and success callbacks are called showTitle, showPrice, showCoverImage, showLoading3 and so on, with parameters named like titles or URLs even though they carry error codes. Anyone wiring a screen has to read the response handler to know which callback fires when. I want these names to state their purpose, with no change in behaviour.

Each public method on CourseCallback is a thin pass-through to one requester call: getTeacherCourses, getMyCourses, getCourseDetail, getCourseIntroduce, getCourseComments, saveCourseComments and shareCourse. The presenter names don't match these at all. The worst case is loadComments(String), which calls shareCourse. The response handler routes by request id (250, 251, 252, 253, 273, 274) and checks whether resCode equals "0000". Success data goes to showCourseList, showCourseDetail, showCourseIntroduce and showComments, which already have sensible names, plus appendCourses for 253. Everything else goes to callbacks named showTitle, showTeacher, showPrice, showMessage, showDate, showCoverImage and showLoading3. The activities already carry comments like "whatever the interface name, this shows a network error", which shows the names have become a trap.

I plan to name each presenter method after the requester call it makes. The view callbacks should be named after their role rather than a field they were once meant to fill. That gives showTeacherCoursesError for 251, showMyCourses and showMyCoursesError for 253, showDetailError for 252, showIntroduceError for 250, showCommentsFailure for the 273 failure path, and showCommentSaved and showCommentSaveError for 274. Parameters become "error" where they carry a code or message. An alternative would be to collapse everything into one generic onError(requestId, msg), but that changes the dispatch shape and every implementer's logic. A pure rename keeps the change mechanical and reviewable.

The routing itself stays exactly as it is in this change. Two spots are odd. An error code on 273 goes to what is now showDetailError, while a failure on 273 goes to showCommentsFailure. A failure on 253 calls both showMyCoursesError and showDetailError, whereas an error code on 253 calls only the former. I'll update the inline comments to use the new names so they still describe the current behaviour accurately. Whether those routings are right needs a separate look, and I don't want a rename to mix in behaviour changes.

One trap is the name loadComments. It currently means "share" and takes a String, and it will come to mean "load comments" with a PageRequest. Any existing share caller still passing a String would stop compiling because no String overload remains, so the compiler should flag it. I still need to find every caller of the old share entry point and move it to shareCourse, not just silence the error.

The CourseView interface has to be renamed in step with this. So does every implementer: CourseKnowledgeActivity, CourseKnowledgeListActivity, CourseListActivity, and probably other screens not yet checked. The @Override annotations help here, because a missed rename in an implementer fails to compile rather than silently becoming a dead method. The CourseListActivity class doc and its loading comment mention appendCourses and showTeacher, so they need updating too.

A test should pin the dispatch table as it now stands, using a mock CourseView. For each request id it should check that "0000" calls the matching success callback, that a non-"0000" code calls the expected error callback, and that failure() calls the expected callback or callbacks. That includes the double call on 253 and the 273 split between showDetailError and showCommentsFailure. It should also check that each presenter method calls the intended requester method, especially that shareCourse reaches requester.shareCourse and loadComments reaches getCourseComments.